The wells filter click handler no longer fits the project's binding layer or the wells view model. It still implements the androidx inverse-binding listener, and it reaches the view model through accessors that no longer match how sorting and filter state are held. The sort path also posts the spinner position through the selected-company accessor instead of the wells sorting holder. The handler should react to clicks through the project's own binding listener, send the sort position to the sorting holder, and set the inactive flag on the current filter object.

Today WellsFilterListener implements InverseBindingListener and does its work in onChange. In mode 0 it reads sortSpinner's selected position and, when the view model and holder are non-null, calls setValue on whatever getSelectedCompanyIndex returns. In any other mode it reads inactiveCheckBox, gets the LiveData from getFilter, takes its current value and calls setInactive on it. The sort path is wrong as well as out of date: the position belongs in the wells sorting holder, g, not the company index. The code comment already says sorting goes out on g.

The sibling WellsFilterActiveListener is moving to the project's Listener interface with onClick. It reads the filter through the view model's f field, typed as the lifecycle holder I, and calls d() to get the value. I'll follow the same pattern so both filter handlers sit on one contract. Mode 0 takes g as a K_2 and hands the position to j(). That is probably the mutable holder's setter, and I'll confirm that against K_2. The inactive path reads f and d() and sets the flag on that object in place. As in the sibling, nothing posts a new value on f, so f keeps holding the same object. The names g, f, j and d are unclear on their own, so the local variable names have to make their meaning plain.

The null guards stay as they are. A missing view model, holder or filter ends the click silently. Callers that invoked onChange have to call onClick instead, and that wiring still needs checking. A test should check three things: mode 0 puts exactly the spinner position into g and leaves f alone; the other mode flips the inactive flag on the same filter instance f already holds; and null view models or values do not throw.